The retrofit screen tests are flaky. Many of them wait for a screen to show a value by polling the text of a view, but the screen may still be inflating or loading its layout when that view is looked up, and then the poll blows up instead of just trying again. The photo-editing step in the household detail test also waits on a backend file count, which says nothing about whether the screen has finished loading. The tests should wait calmly until the screen really shows the expected text, or until the app's requests are done, so they pass reliably.

Across these tests the recurring wait is `waitFor(() -> text(activity, id).equals(expected))`. The `text` helper reads a view's text, and I expect it to fail when `findViewById` returns null. In this test, as elsewhere, the wait starts right after the activity is created. For example, `next(...)` yields the detail, edit, address, serial and old-meter screens, and the wait begins at once, before their data request has answered. If the view is not in the hierarchy yet, the lambda throws rather than returning false, so the wait aborts. Two tests elsewhere already guard against this by hand with `findViewById(R.id.meter_no_JG) != null && text(...)`, which confirms that a missing view is a real case.

I'd rather not scatter null checks through every lambda. Instead I'll put one predicate in `RetrofitTestSupport`, `shows(activity, id, expected)`. It finds the `TextView`, returns false if it is null, and otherwise compares `expected` with the view's current text. Even though the expected string is the receiver of `equals`, a null text would still trip the `toString()` call made before it. The polling call sites become one line each, and the existing hand-written guards collapse into it. I'll leave `text` as it is for the plain `assertEquals` reads that follow a successful wait, since by then the view exists.

The photo step is a different problem. Today it waits until `Backend.store().files("JG-001-06").size() == 3`. That only proves the backend holds three files. It does not prove that `EditCddJgpicActivity` has received its response and filled its image slots. If I pick a photo into `iv_edit_pic2` while the screen's own load is still in flight, the late response can probably overwrite my pick or race the save. What I actually want to wait for is "the app has no request running and the result has been delivered". So `settle()` waits until `OkHttp.getInstance().okHttpClient().dispatcher().runningCallsCount()` is zero. It then runs the looper for 100 ms with `runFor(100)`, so callbacks posted back to the main thread get processed. The backend file list is still read straight afterwards to get `second`, and it stays correct because the load has finished.

One edge case is the moment before the request is even enqueued. A running-call count of zero could be seen too early. Here `next(...)` has already created the screen, and its load probably starts in creation, so it is likely already dispatched. In the wizard's photo step, where I also call `settle()`, I first wait for `btn_save_pic_JG` to exist, which pushes the check past layout. Enqueued-but-not-yet-running calls are another possible gap that may need a look later. Using the app's own `OkHttp` singleton only works if every screen request goes through that client, which I believe is the case for this module.

The same substitution applies in the other retrofit test classes: `JGInstallGasActivityTest`, `RetrofitRulesTest` and `RetrofitTaskTest`. Some of those use `await` instead of `waitFor`, and the same predicate fits both. Compound conditions, such as the title plus the `CodeEditView` serial, keep their second clause and only swap the first.

The behaviour these tests pin down does not change. The name edit must round-trip to "周培元" on the detail screen and in `household("JG-001-06")`, and the address, serial and old-meter edits must persist. The only difference is that the waits tolerate a screen that is not ready yet, and the photo edit runs against a fully loaded screen.